The per-planet row data stores rise and set times in fields called argumentOfPerigee and inclination. It also stores distances in fields called distanceAu/Km and radiusAu/Km that do not say what they measure. Readers and callers of planet rows are easily misled. The fields should be named for what they actually hold: distance to the Sun, distance to the Earth, rise time and set time.

Right now planetRows fills a CelestialBody per planet. When withTimes is set, it puts the local-JD rise time from planetRiseSet into argumentOfPerigee and the set time into inclination. The Javadoc has to explain this reuse, and the HTML export reads those same fields to print the rise and set columns. The constructor takes distanceAu and radiusAu, and the Javadoc says these hold distance to the Sun and distance to the Earth. Those names suggest an orbital element and a body radius. This is a naming problem only, so I rename the fields rather than add new ones next to the old. Keeping both would leave two ways to read the same value.

I rename the fields in CelestialBody, including the constructor parameters and the km values derived from them. I also update planetRows, its Javadoc and HtmlExportTask. Any other readers of the old names probably need a look too. Behaviour must not change. A test should check that riseTime and setTime stay 0 when withTimes is false, and that each km value is its AU value times 149597870.691.